The host test steps can only drive a user through login and city selection. There is no way yet to reach the web pages a logged-in driver opens. Those are the insurance agreement on home, the chairman's mailbox and driver classroom in the personal centre's service grid, and the routed driver-mode pages. We want a test that puts a driver on the home screen as a real device would. It should walk through to each page and check the URL the page loads and how it leaves. This matters because those URLs carry the token, city and other parameters, and they break without anyone noticing.

Today the steps file can log a driver in and pick a city. It already has a way to find a city row in an ExpandableListView by reading the `city_item` TextView of each child. It also has general helpers like `click`, `open`, `waitFor` and `logIn`. Nothing in it gets a test past the login into a working home screen, and nothing finds arbitrary rows by their text or locates a WebView inside a screen. The new web-page test needs all three.

Getting to home is the first need. Building MainActivity from the `logIn(city, phone, password)` intent is probably not enough by itself. Home likely asks for location, and it may refuse or stall without permissions or a fix. So the home step grants fine, coarse and background location, camera, and storage read/write on the shadow application. It simulates a GPS fix by the West Lake in Hangzhou (30.259244, 120.130043, stamped with the current time) through the shadow LocationManager. It then sets up MainActivity. The test expects `city_tag=hangzhou`, so the fix sits in Hangzhou to agree with it. I also create KeepLiveService and send it a start command, because on a device home starts that service and it keeps the fixes. Starting it directly through Robolectric is simpler than relying on the shadow to run a started service. I still need to check what home actually calls to start it.

Then there is the personal centre. The avatar is `main_message`; clicking it and opening MyActivity gives the screen. Its service grid is a RecyclerView, `service_rv`, filled asynchronously from the backend. So tapping an item like "董事长信箱" has to wait until a child showing that title exists before clicking. I write a general `row(ViewGroup, text)` that returns the direct child containing a TextView with matching text. It walks each child with a recursive `withText`. This works for the grid and for any list, unlike the existing city lookup, which is tied to one item id. I keep the city helper as it is rather than rewrite it, since its tests already depend on it.

For the pages, ShareUrlActivity and the driver-mode activities host a WebView somewhere in their layouts, and the id may differ or the view may be added late. So `webView(Activity)` waits until a recursive search of the decor view finds a WebView instance. The search returns the first match depth-first. Since each screen probably holds only one web view, that is acceptable. The test can then ask the shadow WebView for the loaded URL and the "android" JavaScript interface.

Edge cases include an empty or not-yet-bound grid. The wait covers that, though it relies on `waitFor` failing with the message if the item never arrives. The grid reuses children, but the items are few enough to all be on screen. Text matching uses `contentEquals`, so spans or builders compare correctly. Non-ViewGroup rows are skipped.

The test should pin down the title and exact URL each entry loads. That covers the insurance agreement, the mailbox with its full parameter string including the stored token, the classroom, and the driver-mode route with `order_mode_code` appended. It should also check that the JavaScript bridge is registered and that the back arrow closes each page.